In the fiscalization service, the code that fiscalizes a receipt and the code that fiscalizes a tip both hop to a worker handler. Each remembers which looper the completion should be delivered on in two local variables named `lp` and `lp1`. The names say nothing about their purpose. The second one is used many times across every success, warning and error branch, so it is hard to tell at a glance that all callbacks go back to the caller's looper. Rename these locals to describe their roles, with no change in behaviour.

Both methods follow the same pattern. When they run on the main looper, they first read `Looper.myLooper()` into `lp`. They then compute `lp1` as that value, or `Looper.getMainLooper()` if it is null, and post the real work to `handler`. Every exit path of the posted block delivers its result with `Handler(lp1).post { ... }`. That covers the MER provider path, the non-fiscalizable branch, the "fiscalization turned off" warnings, the foreign-business branch, the ordinary and bank-transfer checks, and the catch block that reports a `FiscalizationError`. The tip path does the same for its three-argument completion.

The problem is readability, not behaviour. A reader scanning a dozen `Handler(lp1)` calls has to scroll back to see what `lp1` is. The comments above each block say the completion goes back to the caller's looper, but the identifiers don't support that. I'll call the raw value `currentLooper`, because that is exactly what `Looper.myLooper()` returns. I'll call the derived one `callbackLooper`, because its only job is to be the target for completion callbacks. With these names, each post site reads as "deliver on the callback looper", which matches the comments.

I considered deeper cleanups that the code seems to invite. Inside the `Looper.myLooper() == Looper.getMainLooper()` branch, the current looper is already the main looper and cannot be null, so the fallback expression is probably redundant. It could become a plain `Looper.getMainLooper()`, or the `Handler` could be created once and reused instead of a new one per post. I'm deliberately not doing either here. I want the change to be a pure rename so it can be reviewed line by line without thinking about threading. Any simplification of the looper selection or handler reuse should be its own change, with its own review of the callers and the else branch.

Both methods must be updated together. The fiscalize path has many references across its nested `when`, `if`/`else if` and `catch` blocks. If one is missed, the code does not compile, so that part is self-checking. The tip path is shorter but has the same two declarations and the same two uses, in the success callback and in the catch. I'll also check whether any other method in the service uses the same `lp`/`lp1` pattern. If one does, it should be renamed the same way for consistency. The names are local to these methods, so nothing outside the service depends on them.

There are few edge cases because the semantics do not move. Some work stays where it is: `setFiscalizable` still runs on the worker thread in some branches and inside the posted block in the MER `else` branch. The warning `Document("fiscOff", 1)` objects and the error construction are untouched. The early `return@post` exits keep their exact positions, so control flow is unchanged.

For tests, the purpose is to show that the rename changes nothing observable. A useful test calls `fiscalize` and the tip fiscalization from the main looper, with a fake fiscalizer, and checks that the completion runs on the main looper. It should cover at least one success path, one "turned off" warning path and the exception path. If such a test doesn't exist yet, it is worth adding now. It will also protect any later simplification of the looper selection.